The price input watcher for the Hong Kong stock transaction screen is very hard to read and maintain. Every access to the transaction goes through static helpers with one-letter names such as a, b, g, h, i, j, k and l. Several of them are overloads of the same letter that differ only by argument type. The existing comments have to explain what these letters mean. I want each of these calls to say plainly what it reads or sets, with the watcher's behaviour left exactly as it is. The sibling watchers should get the same treatment.

Right now the watcher keeps track of the price field entirely through static helpers on TransactionHKStockNew. In beforeTextChanged it stores the caret position and the old text through two calls that are both named a. One takes an int and the other a String. In afterTextChanged, a rejected input reads the old text back through h and puts it into the view returned by g. It then places the caret at the saved position, read through i, minus the growth in length, and caps that at the text length. After that it shows a toast. A valid input either clears the two labels from j and k and calls a with 0.0, or parses the text and passes it through b. If the result is above zero, it writes that value to both labels and to a. For non-empty input it lazily creates the request client through l and a, then calls request().

The problem is not a bug in that flow. The problem is that nobody can follow it without the accompanying comments. The letter a alone means four different things here: selection, text, price and client. Which one runs depends only on the static type of the argument. Worse, b also means a different thing in the code watcher, where b(transaction) is the real-time requester. So the same letter carries unrelated meanings across files. Comments such as "sets a to 0.0" or "updated only when b returns" are the only guide, and they go stale silently.

I'm giving each helper a name that matches its role. The new names are setSelectionBefore, setTextBeforeChange, getPriceView, getTextBeforeChange, getSelectionBefore, updatePrice, getFirstPriceLabel, getSecondPriceLabel, adjustPrice, getPriceChangeClient and setPriceChangeClient. I'm keeping the static accessor shape rather than restructuring the watcher into an inner class or exposing fields. That shape keeps every call site a one-for-one substitution, which makes it easy to check that nothing behavioural moves. I'm also updating the comments that mentioned a and b so they refer to updatePrice and adjustPrice.

The real risk is mapping an overload to the wrong name. I have to read each call's argument type carefully. The int from getSelectionStart goes to the selection setter. The String from s.toString() goes to the text setter. The 0.0 literal and price_tran, both double, go to updatePrice, and the new HKPriceChangeRequestClient goes to the client setter. Once the overloads have distinct names, a future call can no longer slip into the wrong one because of a numeric widening. That protection only holds if my initial mapping is right.

This can't stay local to the watcher. TransactionHKStockNew has to expose the new names, and I'll need to check how it declares them. HkPriceTextUpdater uses j, k, I and a in the same way, so it moves to getFirstPriceLabel, getSecondPriceLabel, getCurrentPrice and updatePrice. HkCodeTextWatcher uses the same class with its own set of letters, including a and b with different meanings. Those become getCodeEdit, setNeedRequest, getRealTimeRequester, isNeedRequest, getCodeArrow, getNameView and isCodeFromSearch. The same renaming applies to TransactionHG in PriceTextWatcher3 and to CNJJjjsg in AccountTextWatcher. I'll also search for any remaining callers of the old names before removing them.

Tests should pin the behaviour so that a mis-mapped rename fails loudly. A rejected edit has to restore the previous text and place the caret at the saved start minus the length growth, capped at the length. For example, a saved start of 3 with "1.2" growing to "1.2." restores "1.2" with the caret at 2. Empty input should pass 0.0 to updatePrice, blank both labels and send no request. Unparseable text should fall back to 0.0, and the labels should update only when adjustPrice returns above zero. The request client should be created once on the first non-empty entry and reused afterwards.